Watch Next entries that carry their own poster image are published with a poster aspect ratio of 6, which doesn't match the movie-poster shape these images have. The launcher may then crop or stretch the artwork. Entries with an image should be tagged as movie posters. Entries without one, which fall back to the app banner, should stay 16:9. The test suite should check both cases so the ratio can't drift again.

When MainActivity builds the ContentValues for a Watch Next program, it uses the item's image as COLUMN_POSTER_ART_URI if there is one. Otherwise it falls back to the app's drawable banner. The aspect ratio follows the same branch: 6 for a real image and ASPECT_RATIO_16_9 for the banner. The tall poster art these items use corresponds to the platform's movie-poster ratio, whose value is 5. As far as I can tell, 6 isn't one of the defined aspect-ratio values, so the launcher probably either ignores it or treats it as something it isn't.

The fix is to use 5 in the image branch and leave the banner branch at 16:9. A comment will mark 5 as the movie-poster value, since the bare number reads oddly. I'm not changing the branching, because the image/banner split already decides the URI and the ratio together, and that's the right coupling.

On the test side, the rows() helper in MainActivityTest reads _id, title, engagement time, poster and intent URI. It needs to read COLUMN_POSTER_ART_ASPECT_RATIO as well. That value is cursor column 6 and lands at index 5 of each row array, and I'll update the helper's doc comment to match. In the first sync scenario, entry "a" has an explicit poster URL and should come back as 5. Entry "b" uses the banner fallback and should come back as ASPECT_RATIO_16_9. Both are compared as boxed Integers, so the cursor value needs to be read with getInt for the equality to hold.